Every in-game test class repeats the same setup: it boots the mod with ModLoader.boot(ArmorMod.class) once, and in most classes it also starts a fresh world before each test. That copy-paste adds noise, drifts between classes, and forces anyone adding a new test class, such as an armor-rendering test, to copy the same setup again. The setup should live in one place that test classes simply inherit.

DamageReductionTest declares a static @BeforeAll that boots ArmorMod through ModLoader and a @BeforeEach that calls Minecraft.m_91087_().startWorld(). ParachuteTest, PlateCarrierTest and ScreensTest carry the same pair. ItemJobsTest has only the boot. I'm moving both hooks into an abstract base class in com.telnoro and having DamageReductionTest extend it. Its imports of ArmorMod, ModLoader, BeforeAll and BeforeEach then go unused, and I drop them. JUnit 5 runs a superclass's @BeforeAll and @BeforeEach, so a base class is simpler than a custom extension here. The base can also hold a protected mc field, which PlateCarrierTest and ScreensTest already define themselves.

One edge case: ItemJobsTest picks up a fresh world per test that it didn't have before. That is harmless and probably more consistent. DamageReductionTest still needs its Minecraft import, because it probably calls Minecraft elsewhere in the class. That needs a check before I touch the imports. No new assertions are needed. The existing tests passing unchanged is the proof.